After a player gives a horse a medicine, the chat confirms it and the horse's medicine record is stored, but the horse's medicines tab does not reliably show what the horse was given. Opening the medicines tab from the horse view should list each medicine currently on the horse by name, for example the paste that was just given. Players rely on that tab to see what a horse is on, so it has to agree with what was actually administered. The existing medicine round-trip test should also cover this.

Right now `MedicineRepository.loadItems` fills its cache by hand. It calls `clearRepository()`, walks the item list and calls `addToCache` for each `Medicine`, skipping other item types. That fills the cache but never goes through the base `Repository`'s `load()`, so the load time is never stamped. Code that builds the horse's medicine information probably resolves medicine names through this repository and treats an unstamped repository as not loaded or stale. That would explain why the tab comes back empty or wrong even though the `HORSE_MEDICINE` row exists.

I'd rather not stamp the time by hand or add a special case in the lookup. The base class already has a proper path: supply a `RepositoryDatasource` through `getDatasource()` and call `load()`. So `loadItems` will keep the incoming list in a field. The datasource will filter that list to `Medicine` instances, and `load()` will replace the cache and stamp the time. The filtering stays the same, and any later reload pulls from the same list instead of from nothing. The field starts as an empty list, so a load that happens before `loadItems` yields an empty cache rather than a null. I still need to check whether `medicineDatabase` should feed the datasource instead, and whether other callers count on `clearRepository` happening first.

The test goes at the end of the existing give-medicine flow. After the chat and database asserts, it sends `ServerBoundHorseViewMenuInteractPacket` with the horse id and `"MEDICINES"`. It then asserts that a `ClientBoundHorseMedicinesViewMenuOpenPacket` arrives, and that its `medicines` field maps through `medicineName` to exactly `List.of("T7 Paste")`. That checks that the tab opens and that it names the right medicine, with nothing extra listed.